ResetNumbering relies on bare magic numbers in two places. One is the result code it sends back when it finishes with the new document number, 2041. The other is the literal 1 it uses to recognise invoices when picking the document type. This makes it hard to see that these values must match what callers and the rest of the app expect. They should use the project's shared named values so they stay in sync.

Today the save path builds an Intent carrying either the trimmed edtDocumentNumber text or "1" when it is blank. It then calls setResult with the literal 2041 and finishes. Whatever activity launched this screen probably checks for that same number. If either side changes on its own, the reset result is silently ignored. The fix is to pass ACTIVITY_RESET_DOCUMENT_NUMBER_RESULT from the shared utils package instead of the literal. I still need to check that its value is 2041, or that every caller compares against that constant, so behaviour stays the same. In the documentType `when`, every branch uses constant.ESTIMATE, constant.PURCHASE_ORDER and so on except the invoice branch, which hardcodes 1. I'll switch that branch to constant.INVOICE for both the match and the ObservableInt, assuming INVOICE equals 1.

I'm not defining a new local constant in this class, because the result code is shared across activities and belongs next to the other utils values. Unlisted document types still leave binding.documentType unset, and I'm not changing that here. The extra's key and its blank fallback stay as they are. A test should launch the screen, save both an empty field and a value with whitespace, and assert the result code and the extra. It should also check that an invoice type sets binding.documentType to the invoice value.